Two small readability problems in MyWebViewActivity. The loop that copies new course entries into the reload list uses a cryptic variable name. The picture-chooser launcher declares its Intent outside the try block for no reason. Both should read clearly, with no change in behavior.

In the course-list reload path, the loop walks newList and appends each DownListInfoData to reloadList under the name "dd". That name says nothing about what the element is, so I am renaming it to "course" to match the domain. The loop body stays the same. I am not collapsing the loop into addAll, because the goal is readability only and I want this change to stay a pure rename.

In launchPictureChoose, the Intent is declared as null before the try block and assigned inside it. The variable is probably used only within the try, but I still need to confirm that nothing in the catch block or after it reads the variable. If that holds, declaring it where it is created narrows its scope and removes the pointless null initialization. Since neither edit changes behavior, the existing behavior is all a test needs to pin down, and the main thing to check is that everything still compiles.